In the reader action bar, hiding the secondary section deletes whatever entry sits at the second position of the menu item list. If the order of entries differs from the default setup, the wrong entry disappears. Also, when an icon resource is supplied for the "more" image, the image is shown but keeps its old picture. Both should behave correctly: the right entry removed, and the supplied icon displayed.

Right now removeSecondaryItem hides secondarySection and then removes menuItems index 1, but only when the list has more than one entry. The comment itself admits it depends on the order built in setupDefaultItems. Any other ordering removes an unrelated item and leaves the t0 entry behind. Instead, I'll search menuItems for the entry whose getViewId() equals R.id.t0 and remove only that one. I'll go from the end of the list and stop after the first match, so at most one item is removed. A null list is still guarded, and an empty list simply finds nothing.

Separately, in the block that shows the s0 "more" ImageView when res is non-zero, the view is made visible but never given res. I'll call setImageResource(res) before making it visible. The comment in the second-entry branch also needs to say that it is the t0 item that gets removed.

A test should build menuItems in an order where the t0 item is not at index 1 and check that only that item is removed. It should also check that a list with no t0 item is left unchanged, and that a non-zero res actually sets the image on s0.